The ad loaders and listeners still import the listener and config types from the old library packages and report failures through the old failure callback name. Everything should use the consolidated `app.ad.listener` / `app.ad.config` packages and the unified error callback, so the module compiles against a single API.

Right now NativeExpressLoader imports AdEventListener and AppContext from com.app.library.ad packages. When the SDK reports onNoAD it passes listener?.onAdFail the error code (default -1002) and message (default "无msg"). It uses -2 when there is no ad data and -7 on render failure. The listener interfaces have moved to app.ad.listener and app.ad.config, and the failure method there is onAdError. This file would no longer compile against them.

I'll point the two imports at the new packages. I'll also switch the three failure calls to onAdError, keeping each code and message exactly as it is, so callers and stats see the same values. Adding an alias or keeping onAdFail as a bridge would leave two names for one event, so a plain rename is cleaner. The sibling loaders, the total listeners and the AdManager need the same rename. Any other implementers of AdEventListener still need a look. A test should check that each failure path calls onAdError with the same code and message as before.